The server list lives in PathWalker fields named labels, descriptions and codes. Those names hide what they hold: server names, hosts and ports. Readers of the connect command, the login screen and setup code have to guess or rely on comments. The fields should carry names that say what they are, with behaviour unchanged.

Right now ConnectServerCommand returns early when PathWalker.labels is null or empty. Otherwise it copies descriptions[selectedServer] into TerrainMidlet.serverHost and codes[selectedServer] into serverPort. It then starts login and saves the index to the "mcntn_data" record. The comment has to explain that descriptions and codes run in step with labels, which shows the names are wrong. I'll rename the static arrays to serverLabels, serverHosts and serverPorts. Wrapping them in a single server-entry type might be tidier. But the three arrays are static, sized and filled together in TerrainMidlet, and read directly by several classes, so a plain rename keeps risk low.

Every reference has to follow. That means the setup in TerrainMidlet and its doc comment, the ModServers doc, LoginAction's empty-list and index-range checks, and LoginScreen's drawing and key handling. It also covers the Harness comment and LoginTest's wait on serverLabels.length == 2. The existing login test should still pass unchanged apart from the name.